When an examination result has only three subjects, the fourth score slot in the TemplateTwentyOne exam block still shows up, displaying something like "null:" or a bare colon. The fourth slot should be hidden whenever no fourth subject name exists, so the rendered card looks clean.

Right now the exam block fills all four score views unconditionally. `scoreFour` gets `fourthSubjectName + ":" + fourthSubjectScore`, so when the bean carries no fourth subject, string concatenation turns a null name into the literal "null" (or leaves just ":" if it's empty) and the view still takes space in the layout. The first three slots are probably always populated, so only the fourth needs guarding.

I'll check `fourthSubjectName` with `TextUtils.isEmpty`, which covers both null and "". If it's empty I set `scoreFour` to `View.GONE` rather than `INVISIBLE`, so it takes no space and the block's measured height, which then feeds `addBlockToGroup` with `maxHeight`, shrinks accordingly. Otherwise the text is set exactly as before. I'm keying on the name and not the score, because a present subject with an empty score is still meaningful. If this view can be reused across renders, an earlier GONE would stick, so that's worth a look. A test should confirm a bean with a null or empty fourth name yields a GONE `scoreFour`, and a populated one shows the combined text.